The city card in the planner is still written against the old city model and the old helper names. Most of the planner has moved to the new model package, with its renamed types, fields and screen helpers, so this card no longer fits and the build breaks. It should render exactly as it does today: name, local time, the optional date, the timeline and preferred-hours line in timeline mode, and the divider between items. The only difference is that it reads everything through the current model, settings and helpers, so the planner is consistent again.

Right now the card imports its types from the old e4 package (CityEntry, CityLabels, ColorSet, ScheduleMode, TimeRange). It gets its labels from PlaceMath.labelsFor(cityEntry, now, zone) and reads timeText and dateText from the result. It reads settings.showDate, settings.mode and settings.entries. For timeline mode it reads cityEntry.hours and TimeRange.startHour and endHour. On the screen side it calls displayName, LeadingIndicator, HoursTimeline and formatHour, and it gets the time font from BoxCore.timeFontFamily. The rest of the planner now uses the model package. PlannerCourseContent already takes a CityTime and calls cityDisplayName, and the new semantics block formats contact hours with formatMinutes(range.start) and range.end. This card is one of the last places still tied to the old names, so it has to follow.

I'm keeping this a straight rename and not reshaping the card. The labels call becomes PlaceClock.relativeTo with the same three arguments, entry, now and the card's zone, and its result is a CityTime whose time and date fields replace timeText and dateText. The settings reads become dates, style and places. The entry's hours become range, and the hour fields become start and end. The screen helpers become cityDisplayName, zoneClock, showTimeText and formatMinutes. The time font comes from ClockTheme.fontWeights. I could have added thin adapters that keep the old names alive, but that would leave two vocabularies in the planner. The other callers have already moved, so a direct switch is cleaner.

The behaviour has to stay the same. There are two date paths, and they still differ on purpose. The compact column shows the date string from the labels, which are computed in the card's zone. The row layout formats its own date with ZoneId.of on the entry's zone string, which still throws DateTimeException for an invalid zone id. That is not a new risk, so I'm leaving it as it is. The leading clock still gets the same flag shift and 0x380 mask. The divider still shows while i is below the value computed from the list, which is now settings.places.

The preferred-hours line needs care. Moving from formatHour to formatMinutes suggests the range values are now minute counts, not hours. Since start and end go straight into formatMinutes, the text should come out right as long as the model really stores minutes. I should check that in TimeRange. The null handling is the same as before. The fallback "Contact hours not set" appears only when the range is null, because the concatenated string can never be null.

Other things may need to move with this. Anything still importing e4 or v4, or calling the old PlaceScreensKt names, probably fails to build the same way. I'll search for the old identifiers, and in particular look at any other users of labelsFor. I also need to confirm that the ClockTheme field really supplies the font family argument that k4_2.b expects in that slot, since its name says weights.

A test should pin down several things. The time text equals relativeTo(...).time for a fixed instant and zone. The compact date appears only when settings.dates is true and comes from the labels. The row date is formatted in the entry's own zone. The timeline and the preferred line appear only when style is TIMELINE. A range given in minutes produces the expected "Preferred …" text, and a null range produces the fallback. The divider is drawn for every item except where the index reaches the bound computed from places.